When a paragraph is wrapped into lines, the wrap check recomputes the available width (editable width minus indentation times the indentation gap) for every word in the loop. The wrapping loop should compute this once per layout pass, so it is cheaper and easier to read. Line-breaking results must stay exactly the same.

In AParagraph's line-breaking loop, each word from startWordIndex to the end is tested with x + word.getWidth() against getEditableWidth() - getIndentation() * ADocument.INDENTATION_GAP. That expression is evaluated on every iteration, even though neither the editable width nor the indentation probably changes while this loop lays out one line. I'll compute it once, before the loop, into a local wrapWidth and compare against that. The comparison stays a strict greater-than, so a word that lands exactly on the limit still stays on the current line. The existing rule also stays: a last word past the width remains on its line.

I still need to check that nothing inside the loop, such as setEndIndex or whatever builds the next line, changes the indentation or editable width. If something does, hoisting the value would change behavior. A test should wrap an indented paragraph and check that the start and end indexes of each line are unchanged, including a word that ends exactly at the boundary.